Some W3Dialog setters, namely setBodyText, setMiddleButton and setMiddleButtonColor, return nothing. So a caller has to configure a dialog one statement at a time, while neighbouring setters already chain. These three should return the dialog, so that new screens can build and show a dialog in a single fluent expression.

W3Dialog extends AlertDialog, and a setter just above setBodyText already ends with "return this". That makes the dialog partly fluent. setBodyText (which calls setMessage), setMiddleButton (which calls setButton with BUTTON_NEUTRAL) and setMiddleButtonColor (which installs an OnShowListener that colours the neutral button) are void, so a chain breaks as soon as one of them is reached. I change their return type to W3Dialog and return this after the existing call. The behaviour stays the same.

Changing void to a return type keeps existing source working, since callers that ignore the result still compile. I leave setBodyTextGravity and setRightButtonColor alone for now. Any callers of those still need a look if they chain. A test should check that each changed setter returns the same instance and still sets the message, the neutral button, or the colour listener.